The streamer's live room screen is out of step with the callback contract it implements and with the room fragment that drives it. The fragment's beauty buttons call callbacks that do not resume or pause the beauty effect, so tapping the beauty-filter button does not reliably open the beauty panel, and closing it does not pause the effect. The activity's overrides should line up with the current interface so that the project builds again. Every existing behaviour should stay reachable: the close button, PK playback stop, room info updates, link-mic teardown and exit confirmation.

Right now the activity overrides a set of callbacks by names the contract no longer uses. These are stopPkPlayback, onRoomDataChanged, showCloseButton, hideCloseButton, isSecret, onUserCountChanged, onLiveUpdated, onLiveReset, onLinkStarted, onPushResume and onLinkEnded. Their bodies are fine. stopPkPlayback resets the foot tab, removes pkVideoView and stops PK play. onRoomDataChanged forwards to liveFragment.onUserJoined. The close-button pair toggles closeButton's visibility. isSecret returns secretRoom. onLinkStarted resumes beauty and shows the beauty view. onPushResume pauses beauty. onLinkEnded leaves the room and stops link mic. The problem is that these @Override methods no longer match what the interface declares, and the interface also now expects a method that takes a boolean confirmation flag. The activity has no such override.

On the fragment side, onBeautyFilterClick calls activityInterface.onBeautyClicked() and onCloseBeautyClick calls activityInterface.onRootTapped(). Neither one reaches the code that resumes or pauses beauty. The work that should run already lives in the activity. It just needs to sit under the names the fragment now calls: showBeautyFilter for resumeBeauty plus showing the view, and closeBeauty for pauseBeauty. I also need to make the fragment's heartbeat call subscribe. As written it builds the request and probably never sends it.

The least risky path is to rename each override to the contract's name and keep every body as it is. I could instead add new methods and delegate from the old ones. That would leave dead overrides that no longer override anything, and the build would still fail on the missing abstract methods. Several of the contract's names read oddly against what the bodies do. onReconnect shows the close button, onKickOut hides it, isChatEnabled returns secretRoom, onRoomIdChanged takes a count and does nothing, and onShowGuide tears down link mic. Why the contract names them this way is unclear to me. I am not going to change behaviour to fit the names here. I keep the bodies identical so nothing shifts at runtime, and any semantic mismatch can be raised with the interface separately.

The internal callers need to follow the rename. onRoomCreated calls the close-button show method twice, and fetchEntenModel calls it once more. Those all become onReconnect. The repeated calls are redundant but harmless, since they only set visibility to VISIBLE. For the new boolean method, the activity already has exitLive, which takes a confirmation flag and calls finish on one branch. So setMuted(confirmed) delegates straight to exitLive(confirmed). I am not adding any new exit logic.

Edge cases are few because the bodies stay the same. onKickOut sets the close button to GONE and onReconnect sets it back to VISIBLE, so a kick-out followed by a reconnect shows the button again. The beauty pair must stay symmetric: if the user opens and closes the panel repeatedly, resumeBeauty and pauseBeauty must alternate with nothing left over. onRoomIdChanged stays a no-op, as onUserCountChanged was. Other implementers of the same interface, such as an audience room activity, probably need the same renames. Those still need a look.

A test should check four things. A beauty-filter click in the fragment ends in roomPresenter.resumeBeauty and hideBeautyView becoming visible. A close-beauty click ends in pauseBeauty. onReconnect and onKickOut toggle closeButton correctly. setMuted(true) and setMuted(false) route through exitLive the same way the existing exit path does. onAudienceClose should still remove pkVideoView and stop PK play, and onShowGuide should still call leaveRoom2 and stopLinkMic(true).